When the current family has no picture entry of its own (the background data lists only default pictures and no family pictures), opening the home on the Me tab does not stay there. The home gets rebuilt in some theme anyway, so the user is pulled off the Me tab and taps such as the pets entry stop working. A family without a picture entry should keep the current theme and leave the home as it is.

Today changeFamilyTheme in HomePageFragment reads the current family id and always calls homePageListener.changeTheme with whatever FamilyUtils.getCurrentFamilyTheme returns for that id. For a family missing from the family picture list, that lookup probably falls back to some default mode. The host then treats it as a theme change and rebuilds the home, which drops the tab the activity was opened on. The fallback value is not the real problem. Any call to changeTheme when there is no entry is wrong, because nothing tells us which theme that family wants.

So I will walk FamilyUtils.getAllFamilyWallPager and call changeTheme only for an entry whose getFamilyId matches String.valueOf(familyId), passing that entry's getMode. I am not changing getCurrentFamilyTheme, because other callers may rely on its fallback. The ids are compared as strings, so the conversion has to match. I will also note in the doc comment that a family with no picture entry keeps the theme in force.

The test opens HomeActivity with TAB_MINE, with a family list holding family 55 and a background reply that has default pictures but an empty familyPic. It waits until FamilyUtils knows family 55 and has a non-empty wall pager. Then it taps ll_pets and expects PetsListActivity to start, which proves the home stayed on the Me tab.